The cached business model carries its dimensions but nothing about its relation model fields. Code that needs a field's bound dimension or its saved member range has to query the database separately each time. That information should be available from the cached model alongside the dimensions.

Right now BizModelBean holds the id, number and a LinkedHashMap of dimension beans keyed by dimension id. getDimensions returns those keys in insertion order. The relation model fields in epbs_relationmodelentity, each with a dimension and a collection of dimmembers, are not part of the bean. So anything that works from EpbsModelCache cannot see them. I'll add a second LinkedHashMap keyed by field id that holds RelationFieldBean values, exposed through a getter in the same style as getDimMap. The loader fills it in dseq order, and insertion order is what keeps that ordering.

Elsewhere, the cache builder has to load the entity with number, dimensionid and dimmembers for the bizmodel. RelationFieldBean and RelationFieldDimsBean must be Serializable, because the bean itself is. A test should check that the fields come back in dseq order with their member, view and scope values, and that a model with no fields gives an empty map rather than null.